The post screen decides whether a post is a chanting ("念佛") post by comparing its type against a bare 9 in two places. That magic number is unclear and can drift from the rest of the app. The check should use the project's shared definition of the worship type, with unchanged behaviour.

In PostMainFragment, two checks compare sqPost.getType() against the literal 9. The first sets isWorship and shows worshipImg and mProgress. The second, inside today's task-window check, picks between showing mProgress for chanting and the other practice branch. The bare number says nothing about its meaning beyond a nearby comment. If the type code ever changes elsewhere, these two spots would silently stop matching.

I'll point both comparisons at Global.WORSHIP, which should be the shared constant for this type. I still need to confirm that it exists and equals 9, so behaviour stays identical. The first condition keeps its redundant getType() > 0 guard. It changes nothing when the constant is positive, so I leave it alone. Nothing else in this file needs touching. A test should show that a post with the worship type still sets isWorship and makes the progress view visible, and that other types do not.